After a sign-out restart, turning on child mode starts a new home, but that home does not show its child-mode label. The old home closes after the new one starts and removes the label. The label should stay visible on the child-mode home, at the bottom-start corner.

Today `ChildModeShow` keeps one weak reference to the last label attached. `detach` removes that view from its parent and clears the reference. The trouble is the order: the old home is torn down after the new home has started and attached its own label. So when the old home calls `detach`, it removes the new home's label. I want `detach` to remove the view only when that view's own activity is finishing, which I can read from `view.getContext()`. A newer home's label then survives. The reference is still cleared either way, which is probably fine because that home's view goes with it.

`MainActivity` calls `attach` before `super.onCreate` and `setUpViews`. Setting the content there probably discards the view added through `addContentView`, so the call has to move after `setUpViews`. I'm also moving the label from `TOP | END` to `BOTTOM | START`. The test should walk the whole flow: sign-out, reminder, "Turn on", password, new home, old home finished and destroyed. It should then assert that the label with `child_mode_on` is shown and that `main_plus` stays in the bottom half, and it should reset child mode afterwards.